The reCAPTCHA challenge dialog goes through opaque helper calls (b00.i_2.z0, b00.q_2.l0) to check whether the initial message is blank and to fill the page's __SITE_KEY__, __ACTION__ and __NONCE__ markers. Nobody can tell what these calls do without digging through them. The code should say plainly what it does, with behaviour left unchanged.

Two helpers in the dialog have unclear names. The comment above the first one even has to describe it indirectly, as "a message for which b00.i_2.z0 returns true is dropped." From how it is used, z0 probably tests for a blank string: a blank initialMessage is set to null so the layout's status text stays in place. l0 probably replaces every occurrence of a marker with a value. I plan to call Kotlin's StringsKt.isBlank for the first, and StringsKt.replace with ignoreCase false for the three marker substitutions. I pass false explicitly because Kotlin's replace can also match case-insensitively, and the markers are exact uppercase tokens. I choose these over hand-written Java checks because they match the intended semantics, and the sibling files are making the same move (for example, OfflineTopicJsBridge switches to StringsKt.isBlank, startsWith and contains).

Before I commit, I still need to confirm that z0 and l0 are really equivalent to isBlank and replace-all. If l0 only replaced the first match, the result would differ. The z0 comment should also be reworded to say "blank." Tests should check that whitespace-only and empty messages fall back to the layout text, and that every marker occurrence in the HTML is replaced.